The date-format validation in CValidacionCarga parses each value twice. The first parse exists only to throw, and its exception is caught to return false. Please simplify the check so it parses once and does not rely on an exception. Which values it accepts and rejects must not change.

Today the date validator builds a non-lenient SimpleDateFormat from the pattern. It then calls parse(String) purely so that a ParseException can be caught and turned into false. After that it parses again with a ParsePosition and checks that the index reached the end of pValor. The first parse adds nothing the second can't tell us, and using an exception for ordinary control flow is wasteful in a loader that probably validates many rows. The ParsePosition overload returns null on failure instead of throwing, so one call can answer both questions: did parsing succeed, and was the whole string consumed.

The null check is needed. A failed parse leaves the index at 0, so for an empty string the index test alone would pass, but the null result still rejects it. Once the first parse is gone, nothing throws ParseException and its import becomes unused. Tests should cover a valid date, trailing garbage after a valid date, an impossible date rejected by non-lenient mode, and an empty string.